In the article screen's font-size dialog, tapping an option without pressing Sure still changes the text size the page will use, so backing out leaves the page's size settings out of step with the saved choice. Only a confirmed choice should take effect, and the stored index and the applied size should always agree. The article's web view should also not be left referenced once it has been destroyed.

Right now the single-choice listener in the font_set branch does two things on every tap. It sets selectedFontPos, and it runs the switch that rewrites fontSizeCss and fontSizeLabel. The positive button only copies selectedFontPos into fontPos, saves "font_pos" through PreferenceHelper and calls doZoom with the current strings. If the user taps a different size and then dismisses the dialog, fontPos and the saved preference stay as they were, but fontSizeCss and fontSizeLabel already hold the unconfirmed size. Anything that later reads those fields would then apply a size the user never accepted. The fix is to keep the item listener down to recording the index and to run the switch inside the Sure handler, after fontPos = selectedFontPos. That way the index, the preference and the two strings all change together. Resetting the strings on cancel would also work, but it adds a second path to keep in sync, and the existing comment, which says picking updates the size strings, can be reworded to describe a split where picking only records and Sure applies.

In the teardown, I also set webView to null after destroy(). That probably pairs with a null check around that block, so a destroyed view is neither reused nor destroyed twice, though I still need to check the other uses of webView for null handling. A test should pick an option, cancel, and check that the size strings and the saved index are unchanged. It should also confirm that pressing Sure saves the index and sends doZoom with the matching strings.